The 1c lock test's home helper hands back the lock screen once the fingerprint count and the list have loaded. The lock's settings, which include the admin key the lock reported to the cloud, can still be arriving at that point. Any test that taps soon after opening the screen can then race against that data. The helper should only return once the whole screen is ready, so later steps can rely on the admin key being present.

Right now `home(DeviceModel lock)` starts `LockMSActivity` and waits for two things: `tv_fingerprint_num` reading "2" and `rv_list` holding 3 items. It then idles the main looper 600 ms so the screen accepts taps. The admin key is checked only inside one test. That test waits separately for `BjcrConstants.getDeviceModel(lock.getId()).getAdminKey()` to equal the expected hex string. So every other test using `home` can go ahead before the settings have loaded, and whatever it does next probably depends on the key it doesn't yet have. The fix is to make readiness part of `home` itself rather than keeping a one-off wait.

I'll extend the `waitFor` condition in `home` so it also needs `getAdminKey()` to be non-null. That way the helper covers keys, log and settings together. I'll check for non-null rather than the exact value, because the helper shouldn't encode test data. The test that cared about the exact key can then turn its `waitFor` into a plain `assertEquals` on the stored admin key. That keeps the value pinned down while the timing belongs to `home`. The 600 ms idle stays as it is.